When linking a QQ or WeChat login to an existing account fails, for example because of a wrong password, the app still remembers that third-party identity. The next app start then behaves as if the account were linked. Only a successful link should be remembered.

In Bangding2Activity's response handling, I read the code and show the desc toast. Then a VipUserCache is built and the third-party type, openid and token from bangdingBean are written into it, and only after that is code checked. So a refused link, such as "用户名或密码错误", still leaves the third-party identity in the cache. The welcome screen probably reads those fields at startup and tries a third-party sign-in instead of showing the login screen. My fix is to move the cache writes inside the code==0 branch, next to the jump to LoginActivity. The toast stays where it is, so the user still sees the desc message either way.

The other option is to clear the fields on failure, but that would also wipe a previously valid link. Writing only on success is simpler and doesn't touch existing state. The test should pin down three things. After a failed link, a fresh WelcomeActivity launch still goes to LoginActivity. After a successful link, a restart with the user token cleared reaches MainActivity with the linked user id and a new non-empty token.